Opening a sleep warning should show the analysis for the night the warning is about, but this goes wrong for nights that start before midnight, which is most real nights. The sleep page files such a night under the day it ends. When a warning targets that day, the analysis page probably either misses the night or gets its length wrong. The warning should open that exact night, with the correct verdict and the correct duration in the report. Users rely on the warning to explain what happened that night.

The current test for this flow never crosses midnight. It posts a record straight to the server, running from 00:30 to 07:00 on the same day. It then checks that the analysis page's `dataResp` carries that start time and that the verdict reads "睡眠时长偏短" over the 85% efficiency target. Because start and end share one date, it cannot tell apart keying a night by its start day and keying it by its end day. It also cannot catch a length worked out from clock times alone. I suspect the analysis side, or the report text it builds, does one of these. For a night from 22:30 to 06:00, that would pick the wrong record or produce a nonsense duration. I still need to read the lookup and the duration code to confirm which.

The convention I want to follow is the one the sleep page already uses: a night belongs to the day it ends. So the warning's `targetId` date has to resolve to the night that ended on that date, and the length has to come from the full start and end timestamps. I would rather not change how records are stored to fit the analysis page. That would disturb existing data, and the sleep page is what users actually write through. Nights that both start and end after midnight should keep working.

The test should store its record through `SleepActivity`'s view model, using `addRecord` from yesterday 22:30 to today 06:00, and wait for the save to finish. That way the real storage rule is exercised rather than a hand-built request. The night is seven and a half hours, so the page should say "睡眠时长正常". The page's WebView report should contain "睡眠 7小时30分钟". The 85% efficiency target should still appear. I'll change the warning title to an efficiency one, since a short-sleep title no longer fits this night.